The breadcrumb adapter for the organization group path takes a read-only list and exposes its click listener as a public mutable property. Callers cannot update the breadcrumb's data in place. The adapter should own a mutable copy of its items and keep its listener wiring encapsulated, consistent with the other list adapters.

Right now OrganizationGroupTopAdapter takes `items` as a `val` of type `List<MonitorOrganizationStructure>` and keeps the caller's list as-is. That means the adapter can't add or trim breadcrumb levels unless the caller rebuilds the adapter or casts the list. I'll make the constructor parameter a plain argument and declare `items` as a property initialized with `toMutableList()`. That gives the adapter its own copy. Mutations no longer leak into the caller's list, and later changes to the caller's list no longer show up in the adapter. Callers that relied on that shared reference probably need a look. `onTopClickListener` becomes private and gets a setter function, which matches what I'm doing in HistoryMeetingAdapter, MeetingGroupAdapter and the others.

Any callers that assign `adapter.onTopClickListener = ...` have to switch to the setter. Unlike some sibling adapters, I'm leaving OnTopClickListener as an ordinary interface here. A test should check that item count and rendering follow the copied list, and that a click reaches the listener set through the setter.